The app's logging interface still goes by the name Logger2. That name is a leftover, and it makes every consumer look like it depends on a stopgap second version. Callers should refer to a single logging abstraction under its plain name, Logger, consistently across the codebase.

In this file, ScanResult2 imports logging.Logger2. It resolves that type from Koin through GlobalContext.get().get<Logger2>() only in the catch block that logs a failed scan result before moving on. The same pattern repeats across services, view models and repositories. Some inject through property declarations, some through inline get calls, and RemoteFunction falls back to BLog.logger when no Koin context exists. Once the logging package exposes the type as Logger, every reference here and elsewhere has to follow, or the build breaks.

I am only renaming the type. The import and the generic argument change, and the catch behaviour stays the same. I'm not adding a typealias for Logger2, because keeping the old name around would defeat the point of the cleanup. The Koin module probably also has to bind Logger rather than Logger2, and I still need to check that. Otherwise each get<Logger>() fails at runtime even though it compiles. A test should confirm that Logger resolves from the Koin graph and that this error path still logs.